The unfollow tests in UnfollowJobTest drive the app with hand-built gestures. They launch MainActivity and open the friend list by clicking the side menu views directly. They switch to the following tab by dispatching raw MotionEvents into the first child of a tab checkbox. They press the cancel button with performClick. The result is a lot of duplicated, fragile plumbing, and the tests do not touch the screen the way the other app-driver tests do. The tests should open the friend list and tap views through the shared driver helpers, so they read simply and follow the common conventions.

Right now each test in UnfollowJobTest launches the app with driver.launch(null) and casts the result to MainActivity. It then calls openFollowingTab. That helper clicks main_menu_imgbtn and sidemenu_LinearLayout_friendList with performClick. It waits up to 8000 ms for the CustomRadioGroupTextLine. Then it takes the first child of the second entry in tabs.radioGroup.checkBoxes and dispatches an ACTION_DOWN and an ACTION_UP, both at point (1, 1), built from SystemClock.uptimeMillis(). After that the tests press the row's friendListviewRowSection_ButtonStroke1 with performClick.

That is two different ways of interacting with views in one short file. The raw touch sequence relies on the internal layout of the checkbox, namely that child 0 is what handles touches. It also needs SystemClock, MotionEvent and ViewGroup imports just for this one spot.

The driver already has a way to reach a side-menu destination: fromSideMenu, which takes the menu item's id and returns MainActivity. It also has a static tap helper for views. I use fromSideMenu(R.id.sidemenu_LinearLayout_friendList) in both tests, and tap for the tab and for the cancel button. I could keep performClick on the cancel button, since it works. But tap probably goes through touch dispatch like a real finger, which is the point of making the tests use the screen honestly. Mixing the two styles would leave the inconsistency in place.

For the tab, I pass the checkbox itself to tap rather than its inner child. I am assuming tap dispatches at a point inside the view's bounds and lets the normal hierarchy route it to the child, which is what the old code did by hand. That needs a check against how tap is written. If tap dispatches at a fixed point or relies on layout bounds, the checkbox must already be laid out. The wait on the CustomRadioGroupTextLine should cover that.

openFollowingTab no longer opens the menu. It now only waits for the tab control to appear, taps the following tab, and waits for the list. Its doc comment should say that the list has already been opened from the side menu. Once the raw events are gone, the SystemClock, MotionEvent and ViewGroup imports are unused and go away. View was used only for the tab's inner child variable here, and it is worth confirming it remains needed. Everything after the helper stays the same: the 8000 ms wait on the ListView adapter with count 2 and at least one child, the waits on the toast text, the network-off case with setActiveNetworkInfo(null) and settle(2000), and the server-side FollowingList checks.

The tests themselves are the specification. The first must still show the row disappearing, with only the footer left, the cancellation toast naming the nickname, and the server dropping the follow. The second must still show the network_error toast and the follow kept on the server. If tap fails to reach the button through the list row, the first test fails by timing out on the count, so a regression shows up clearly.